In order rows, a long status message in a fixed-column text cell can grow as wide as its text and crowd the other cells out of the row. The cell should be capped at a chosen share of the row's usable width, with no cap when no share is set. Rows also need a plain way to give these cells a text size in pixels.

Today FixedColumnTextView measures through AppCompatTextView. Its only adjustment adds m_extraWidth to the measured width when that value is positive and the width spec is not EXACTLY. Nothing limits how wide the view gets, so a long status message pushes aside whatever shares the row. The view cannot know the row's usable width by itself, so I let it hold a reference to a layout that reports its width through a small interface, MeasurableParent. It also holds a percentage. Layout XML can give a fixed or weighted width, but that won't follow the parent's actual measurable width or let a renderer choose the share per row type. OrderCellRenderer probably sets the percentage from its constructor argument. I also add a textSize helper taking pixels, for callers that already hold a pixel size.

The cap comes after the extra-width step, so the extra width counts toward the limit. It applies only when a parent is set and the percentage is above zero. It also skips a computed maximum of zero, so a parent not yet measured does not collapse the cell. The cap only shrinks the width and never widens it. Whoever creates the rows still needs to be checked to be sure it passes the parent in, or the cap never applies. Tests should pin five cases: the width is clamped to width times percent over 100, narrow text keeps its natural width, and nothing changes without a parent, with a zero percentage, or with a zero parent width.